Several Robolectric tests repeat the same boilerplate: letting real time pass while the main looper runs, taking the backend down around a few steps, and checking that the network layer logged no exception while handling an answer. The copies drift apart and make the tests harder to read. Each of these should be one shared, named step in the test harness.

In the HomePagerActivityTest update-dialog tests, I currently compute an end time of now plus 500 ms and call waitFor until the clock passes it. The point is to check that an answer leaves no update button behind. TradingHallFragmentTest does the same thing by hand and then loops over ShadowLog entries for "HttpPost-onSuccess", asserting that none contains "Exception". GreenCenterFragmentTest has that same loop. ReleaseWorkOrderActivityTest and EvaluateActivityTest each stop the backend, run their steps, and restart it on the http.proxyPort port in a finally block.

I'm moving these into AppHarness as static helpers: waitRealTime(millis), assertNoAnswerThrew(), and a whileBackendDown that takes a Callable and returns its result. The Callable form lets EvaluateActivityTest return the activity it starts, and it lets the backend restart stay in finally. In this file, the only change is that both inline 500 ms waits become waitRealTime(500), and everything else stays the same. The tests still need to show that no update button appears within that window.